The discover top bar shows the wrong buttons. Its icons are the profile page's "问题反馈" (feedback) and "使用教程" (tutorial) icons, so the bar reads as help links instead of discover actions. The wenku list screen should offer a "新建文库条目" (new wenku entry) add button, and every discover screen should offer a "排行榜" (leaderboard) button. Labels and icons should match what each button opens, so users can find these features.

Right now this lambda checks the screen index from screenState. On screen 2 it opens a replace group and draws an icon button that dispatches NavigationAction(15, container). On other screens it opens an empty group instead. After that group closes, it always draws a second button for NavigationAction(17, container). The navigation wiring looks right, but the content slots are wrong. The first button uses SearchScreens.clearContent and the second uses searchContent, and both come from the profile page's feedback and tutorial icons. The comments call them "clear" and "search" buttons, which is also misleading. I keep the group structure exactly as it is. The empty else-group is what keeps the later slot reads (changedInstance, nextSlot, updateValue) at the same positions on every screen. Moving the leaderboard button into a branch, or dropping the empty group, would shift those slots when the screen changes.

The fix stays in the content side. clearContent becomes a Filled.Add icon labelled 新建文库条目. The second button gets a new rankContent slot with a Filled.Leaderboard icon and the label 排行榜. searchContent stays behind as a plain "使用教程" label for the filter sheet's tutorial button. Any other users of searchContent still need a look, because it is no longer an icon slot. The cast on the action moves from Action to f9.a_2, the type iconButton takes; that name is unclear to me. I rewrite the comments to say what each button is. A test should check that screen 2 shows both buttons with these labels and that other screens show only 排行榜. It should also confirm that taps still dispatch actions 15 and 17, and that switching screens keeps the remembered actions stable.